The tile map code still carries numbered local variable names that no longer mean anything: a loop bound named size2 in the attribute-index insertion loop, and sprite2 through sprite5 in the draw and per-frame update passes of the render routine. Each of these is a separate, block-scoped local, so the numbers suggest relationships or collisions that do not exist and make the rendering code harder to read and review. I would like these locals to have plain, descriptive names, with no change to behavior, drawing order or which sprites get updated.

The insertion loop over attrIndexes declares its bound as size2, and the render routine declares a Sprite local four times under different numbered names. In the cell pass it is sprite2, set from World.spriteTable[kind] or from World.player when kind is below 2, then null-checked and drawn at attributes[8] and [9] offset by the camera. sprite3 and sprite4 hold the results of World.getSprite over spriteIndex and of the extraSprites entries before onFrame is called. sprite5 is used in the later kind-100 drawing pass. Each declaration sits in its own block or loop body, so none of them is visible to another.

Because the scopes do not overlap, I can call every one of them sprite, and call the loop bound size. I need to check that nothing named sprite or size is already declared in an enclosing scope at those points. Java rejects a local that shadows another local, so any clash would fail to compile and would not silently change behavior. The loops already reuse i in sibling blocks the same way, so reusing sprite fits the existing style. I am not reaching for more specific names such as cellSprite or extraSprite. The type and the surrounding loop already make the role clear, and one consistent name reads better here.

I keep the odd assign-inside-condition forms, like the one that assigns World.getSprite's result inside the if, exactly as they are. Restructuring them is a separate change. I also leave the existing gap alone: the kind-100 pass calls drawSprite without a null check, unlike the cell pass. Noting it is fine, but this change should stay a pure rename.

Nothing outside these blocks refers to these locals, so no other file needs to change. The real check is that the code compiles, plus a quick render smoke test. It should confirm that the player and table sprites still draw at the same camera-relative positions, that onFrame still runs for indexed and extra sprites, and that attribute indexes are still inserted in ascending order.